The audio player in the Oktava activities breaks in three ways. Stop does nothing after Pause, so the paused file cannot be stopped or released. Choosing a new file while paused still plays the old one. If a chosen file cannot be opened, the error is logged and playback is started anyway on a player that never loaded anything. The wanted behaviour: Stop works on a paused player, a newly picked file is the one that plays, and a failed open leaves Play ready for another file.

Right now the Stop listener is guarded by audioIsPlaying. Pause clears that flag, so pressing Stop on a paused player skips the stop-and-release branch and the player stays held. The Start handler builds a new MediaPlayer only when audioPlayer is null. After Pause it is not null, so a file picked in onActivityResult only updates audioFileUri, Audioaa and the Start and Stop buttons, and start() resumes the old source. In the IOException catch, the code logs and then falls through to audioPlayer.start() and sets audioIsPlaying to true on a player that has no data source.

I will guard Stop on audioPlayer != null instead of the flag. That covers both playing and paused, and the doc comment on audioIsPlaying changes to say only Pause depends on it. In onActivityResult I release and null a paused player (non-null and not playing) so that the next Play builds one from the new Uri. I considered just clearing the player on every pick, but a pick while playing is a separate case and I leave it alone. In the catch I release the player, null it, re-enable Start, disable Pause and Stop, and return, so start() is never reached. The same edits belong in the sibling Oktava activities, and the remaining ones still need a look.

Tests should check four things. Pause then Stop releases the player. Pause, then picking a new file, then Play plays the new file. An unreadable file leaves Start enabled with Pause and Stop disabled. After that failure, another file can still be played.